In the item list controller, a document that has no pageInfo but does have a pageList is turned into one DocumentItem per page. That conversion is written out in full twice, once in handleLoad and once in the later loop that rebuilds the list and finds the item to select. The two copies have to stay field-for-field identical, so any future fix applied to only one would make loaded items and rebuilt items quietly disagree. I want that per-page conversion defined once and used by both paths, with the resulting items exactly as they are today.

Right now both paths build each item inline. Each copies doc.id, number, name, pptUrl, extra, ext and user into the item, along with the page's width, height and url. pageIndex is the loop index and pageHeight is doc.pageList.length. The only real difference is where pageCount comes from. handleLoad uses itemsList.size() and the rebuild loop uses newItems.size(), read just before the new item is appended. Apart from that and the loop variable name (i versus j), the two blocks match. Only the first copy carries the note that in this branch scaleY takes the page width and scaleX takes the height.

I'll pull this into one private method that takes the document, the page index and the pageCount value. Each caller passes in its own list's current size, so the list stays in the caller's hands. One thing I considered was passing the list itself and letting the method append. But the rebuild loop needs the item before appending, because it checks docId and pageIndex against queue.docId and queue.page to set indexToSelect, so returning the item suits both callers. The field mapping carries over exactly, including the width-into-scaleY swap and the list-size-as-pageCount. I'll move the swap comment onto the method so it sits next to the only copy. Deciding whether those mappings are right is a separate question, and this refactor should not change them.

The guards stay where they are. handleLoad still requires a non-null, non-empty pageList and returns otherwise. The rebuild loop only checks for non-null, so an empty array still just yields no items there. The method assumes a valid index into pageList, and both loops keep to the array bounds. Calls happen in the same order as before, so pageCount sees the same list sizes it did. I should check whether the pageInfo branches build items with a similar block that could share code later, but I'm leaving them alone for now.

A test should load a document with several pageList entries and no pageInfo. It should assert on every field of each produced item, especially that scaleY holds the width, scaleX the height, pageHeight the page count and pageCount the list size at insertion. It should then trigger the rebuild and confirm the same items come back and that the item matching queue's docId and page is selected.